The support utility classes have been reorganized under clearer names. Toast and resource helpers now live in ResourceHelper. List and text checks such as isListEmpty and isChineseLanguage now live in TextUtil. Image URL building now lives in ImageUrlHelper. The device-naming fragment in the add-device flow still imports and calls the old AppUiUtil, CommonUtils and ImageUrlUtil classes, so it won't compile against the new layout. It needs to use the new class names while behaving exactly as before: the same empty-name toast, the same error toast on a failed add, and the same device icon loading.

This fragment leans on three utility classes. When building its list of DeviceNameItem it calls CommonUtils.isListEmpty on addInfoList. It uses AppUiUtil.showShortToastRes to show the "device name empty" toast when allNamesFilled() is false. It uses AppUiUtil.showShortToast with the ErrorCodes2 message when adding devices fails. It calls ImageUrlUtil.buildImageUrl to build the icon URL from either info.devPicUrl or info.iconUrl(). The utilities have been split and renamed across the codebase, so all of these references now point at names the project no longer uses.

This is a mechanical rename, not a redesign. I'll switch the imports to ResourceHelper, TextUtil and ImageUrlHelper and update each call site to match. The method names stay the same: isListEmpty, showShortToastRes, showShortToast and buildImageUrl. Keeping the method names lets the control flow stay exactly as it is. That includes the order in which allNamesFilled() runs before addDevices(), which the existing comment depends on so that buildDevicesJson never gets its null return for an empty name from this path. I could add thin aliases in the old classes instead, but that would leave two names for the same helpers. The other callers, such as SearchNewFriendActivity and PresetEditFragment, are moving to the new classes as well.

One thing I need to check is that ImageUrlHelper really exposes buildImageUrl with the same behaviour, including for a null or empty URL. Elsewhere, the old ImageUrlUtil.toImageUri call is being mapped to ImageUrlHelper.getImageUrl, so the helper's method set is not a simple one-to-one copy. I also need to confirm that TextUtil.isListEmpty still treats null as empty, because addInfoList may be null. The other imports here, DialogUtils and DigestCipher, stay as they are. A separate NameDevicesFragment source also needs its HttpResultCallback reference moved to HttpRequestManager.ResultCallback. That one is handled alongside this and is not part of this file.

There is no new behaviour to test. The check is that the project compiles and that the add-device flow still works. An empty device name should show the empty-name toast and should not call addDevices. A failed add should show the error-code message. A successful add should go on to device setup. Icons should still load from devPicUrl when it is present and otherwise from iconUrl().